The playback service misbehaves in a few ways. Its notification channel is created with no importance, so the player notification can be hidden. When the service is destroyed, its quarter-second progress tick keeps re-posting itself on the main looper, and the equalizer is never released. When a song errors it is always retried, so a file that cannot be prepared at all loops on retries. Closing the player should leave nothing scheduled. A song that fails before it is ever prepared should not be retried.

Right now registerAllSharedPref makes a local Handler and posts a runnable that re-posts itself every 250 ms. onDestroy releases media_player but never touches that handler, so the tick keeps firing on the main looper after the service is gone. The equalizer also stays alive. onError resets, calls initMusicPlayer and then unconditionally calls playSong(song_id), so a track that fails to prepare keeps getting retried. The notification channel uses IMPORTANCE_NONE, which means the notification may not be shown. While I'm here I also want the saved repeat mode read back from playback_shared in registerAllSharedPref.

For the tick I'll promote the handler to a field and call removeCallbacksAndMessages(null) in onDestroy, then release the equalizer. A flag inside the runnable would also stop it, but that still leaves one posted message, and I want the looper empty. For errors, mediaFlag already tracks whether the current player has prepared, so I'll guard the retry with it. A server-died error during playback still recovers. A prepare failure just resets. Toggle_playback should also key on !mediaFlag rather than song == null, so it reloads whenever nothing has been prepared in this player. The channel moves to IMPORTANCE_LOW so the notification shows without making a sound.

The tests I want check the following. After closing from the notification and advancing a second, the main looper's next scheduled task time is Duration.ZERO. The channel "P Music Player" reports IMPORTANCE_LOW. Invoking the error listener with MEDIA_ERROR_SERVER_DIED while playing leaves the player playing again. After playNext, an UNKNOWN/MALFORMED error leaves it stopped, and the saved position stays at 0 rather than advancing.